The dashboard should stop opening a detail screen on its own when it is launched with a redirection URL extra, and bookings should no longer be cached for later observation. The tests must stop asserting either behaviour while keeping coverage of explicit deep links.

Right now deepLinksOpenTheirScreens starts by building DashboardActivity with an intent carrying "REDIRECTION_URL" pointing at an event path. It then asserts that the next started activity is EventDetailActivity with EVENT_ID 101. Only after that does it check explicit AppUtils.Helpers.openDeepLink calls for the events and publications lists. Once the launch-time redirect goes away, that first block would fail. I can't keep it in a negated form, because the rest of the test uses started(home), and a stray launch would confuse those checks.

So I build the activity with no extras and keep the openDeepLink assertions exactly as they are. That way the test still pins down that each explicit link resolves to its screen. The DatabaseOpsTest case that inserts a booking and reads it back through observeBooking goes too, because booking caching is leaving DatabaseOps. I still need to check where else REDIRECTION_URL and insertBooking or observeBooking are referenced.